Several screens, including the tournament registration screen reached from the booking screen, are opened by passing a class-name string to a lookup helper. A typo or rename in that string only shows up at runtime. These screens should be opened by direct class reference, so the compiler checks the target.

In BookingActivity's handler, after the try/catch, the registration screen is opened with Utils.screenIntent(BookingActivity.this, "tournament.TournamentRegistrationActivity"). That string is resolved only at runtime. If the class moves or is renamed, nothing breaks the build, and the failure appears only when a user taps through. The other call sites I'm touching have the same pattern: the Kotlin booking fragment, the explore home fragment that goes through HomeScreens.call, the badge and services screens, and the tests. So this file is one piece of a wider cleanup.

The fix is to import TournamentRegistrationActivity and build the Intent with the class literal. startActivity and the slide animation stay exactly as they are. No extras were set on this intent before, so there is nothing to carry over. A test should confirm that this tap launches TournamentRegistrationActivity as the started component.